In the motion-triggered capture thread, when grabbing or drawing a frame fails, or writing the temporary JPEG fails, the thread still goes on to save and copy that frame. It queues local-folder and FTP operations for a JPEG that is missing, stale or half written. This can overwrite the last good image on the local site or the FTP server with garbage, or make the later copy fail. A bad frame should be logged and skipped, leaving the last good image in place. The stop flag also has to be seen reliably by the running thread, and the output of the spawned helper process should not leak.

Right now the motion branch sets wasError and shows "Capture error" when grabbing or annotating the picture throws. Then it goes straight on to the interval check. The JPEG write block has the same pattern with "Can't write Jpeg file". After that, the local-folder block and the FTP block each build FileOperInfo entries pointing at tmpJpegName, whatever happened earlier. wasError is probably used elsewhere for status or retry handling, so I don't want to reuse it as the gate. I'll add a per-iteration local, isGoodFrame, declared just before the capture try. It is cleared in the capture catch and in the JPEG catch. Because it is a fresh local, one bad frame never blocks the next one. A field not reset at the top of the loop would risk the same problem.

The gate goes in three places. The first is the interval condition, so a failed capture never attempts the JPEG write. The other two are the use_local_folder and use_ftp conditions, so a failed write queues nothing. A failed capture also skips the write entirely, so lastSaveTime is probably not updated. That means the next good frame is saved as soon as it arrives instead of waiting another interval, and that is what I want. The non-motion thread needs the same treatment. There the check sits on the fileOperQueue.add calls and on the keep_all_images branches.

While in here I'll make isDone volatile, so the loop reliably sees another thread setting it. I'll also close the child process's input and output streams after draining its output, so handles are not left open. A test should force the capture path to throw and check that nothing is queued. It should also force the JPEG write to fail and check the same. Finally it should check that the next successful frame is queued normally.